The df command crashes in two cases. An argument that is a lone "-" (a dash with no option letter) makes it fail, and so does any mount that reports zero total space. Both should be handled without crashing, so the command keeps running and the listing still prints.

Option parsing in df checks only that a token starts with '-' while start is true, and then reads s.charAt(1). A bare "-" has length 1, so that read throws StringIndexOutOfBoundsException. I'll also require s.length() > 1 before treating the token as an option. A lone "-" then falls through to whatever operand handling follows, which probably treats it as a path or ignores it. That part still needs a look, but at least it no longer crashes.

In the per-mount output, the percent column is computed as 100L*used/total. When total is zero, that is a long division by zero and throws ArithmeticException. Rather than invent a number like 0% or 100%, I'll print "-" in that column when total is 0. It stays right-justified to width 4 with the trailing "%". Truncation for nonzero totals is unchanged, so 999 used of 1000 still shows 99%. Tests should check that a "-" argument doesn't throw, that a zero-size mount prints "-", and that normal percentages come out unchanged.